In RedeemDialogFragment, the local that holds the result of requireActivity() before the ad load is named viewModel, but it holds the host FragmentActivity. The wanted outcome is a name that matches what it holds, so readers are not misled. Behaviour should stay the same.

At the end of this setup block, the fragment posts a DialogWidthTask on the binding's rootView. It then takes AdPlacement.INSTANCE, calls requireActivity(), null-checks the result with Intrinsics.checkNotNullExpressionValue, and passes it to AdLoaderManager.loadAd$default. The variable is a FragmentActivity but is named viewModel. That is misleading, especially since the comment right there says the ad load receives the activity and not the fragment. Someone skimming could think a view model is being handed to the ad loader.

The fix is a local rename to activity, used in the null-check and the loadAd$default call. I'll keep the "requireActivity()" message string, since it names the expression and not the variable. The name underTest is also unclear, but it is a separate concern and I'll leave it. Nothing outside this method refers to the local, so no other code needs to change. Behaviour is the same, and a test would only need to confirm that loading the ad still gets the host activity.